The billing module still routes basic runtime work through an in-house layer: null checks go through `NullChecks`, coroutines are started with `Launcher.launch` and a numeric flag, no-arg callbacks implement `NoArgFunction`, and results return `UnitValue`. This duplicates what the Kotlin standard library and kotlinx.coroutines already provide, hides what each call does, and keeps a second set of helpers to maintain. I want the billing handlers, connection cleanup and the reflection helper to use the standard Kotlin runtime and coroutine APIs directly, with unchanged behaviour.

Each branch of `ApiCallHandler.invoke` casts its argument to `Object[]` and null-checks it under the name "<destruct>". It then takes a `CallPromise` from index 0, logs the call name, and starts a coroutine on `moduleContext.scope` through `Launcher.launch(scope, null, null, coroutine, 3)`. The two nulls and the trailing 3 are unclear at the call site. They probably act as a mask saying context and start mode take their defaults. I will replace that with the standard `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the defaults most likely were, and a reader no longer has to decode a magic number.

The null checks need care, because the argument order flips. `NullChecks.checkParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would not compile here, since the name parameter is a String and none of the checked values are Strings. The same applies to `checkExpression`, which becomes `checkNotNullExpressionValue(value, "getParameterTypes(...)")` in `ThrowableReflection`. `areEqual` and `checkNotNull` map across directly.

The `launch` signature wants a `Function2` block. `BillingConnectionCoroutine` and `PurchaseCoroutine` probably need an explicit `(Function2)` cast to satisfy it. `BillingSuspendLambda` looks already typed suitably, but that is worth confirming when compiling. In `ConnectionCleanup`, `NoArgFunction` becomes `Function0`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE` in both branches. The ordering of listener removal, the flag reset and the `connectionReady.complete(null)` call stay as they are. Every other user of these shims needs to move too. Once none are left, the shim classes can probably be deleted, but that still needs a look across the project.

Tests should cover the following:
- Passing a null args array to each branch throws and reports the "<destruct>" name.
- Each branch returns a started job on the module scope, and the coroutine runs.
- Both `ConnectionCleanup` kinds return `Unit.INSTANCE`, with `connected` false and `pendingPromises` empty afterwards.
- Only the default kind completes `connectionReady`.
- `addSuppressedMethod` still resolves to the single-Throwable overload.